Two problems show up in the forgot-password flow depending on the SDK language. In Arabic, the login dialog's own forgot-password link leads to a reset whose automatic login reports the session to whichever listener the reset screen last held, probably one from an earlier login, instead of the listener of the dialog that opened it. In Russian, where the wrong-verification-code message has no text, submitting a bad code should be refused quietly rather than crash the game. The tests should pin both behaviours down.

The reset screen, ForgotPwDialogActivity, appears to report its post-reset login through a listener it keeps statically. In LoginDialogActivity, the click handler for the Arabic link, forgot_password_text_ar, sets the bind type but never hands over LoginDialogActivity.listener. So the reset screen keeps whatever listener it held last. In the existing test that is probably `rec` from the earlier English reset, so the Arabic session would land there. The fix is to set the login listener in that handler too, the way the other forgot-password path probably already does. I'd rather do that than make the reset screen find a listener on its own, because the dialog is where the caller's listener actually lives.

For Russian, SdkResources seems to return null for a message it has no text for. ToastUtil.show then posts a toast with a null message, which likely fails on the main thread. I'll make show() return early on null. That covers every caller at once, including HttpTask's worker thread, instead of checking at each call site, and it leaves messages that do have text unchanged.

In the reset test I'll switch popsdklang to "ar" and start a new sdkLogin with a fresh recorder. The test goes through the Arabic link, requests a mail code, sets a new password, and waits until the new recorder has one session. It then checks that `rec` still has exactly one, so the session is known to have gone to the right listener and not the stale one. In the wrong-code test I'll switch to "ru" and note how many user/resetpwd requests have been made. I'll click submit again and wait until that count rises, so the refusal is known to have been processed. Then `rec.sessions` must still be empty.